The monitor and notify helpers now live under the app package, and the storage and main-thread helpers expose their methods under new names. The guide layouts have been renamed too. The main screen still points at the old locations and names, so it no longer builds. It should build against the current helpers and behave exactly as before. The first-run guide, the one-time system-init dialog and the delayed permission and first-run checks must keep their timing. The existing stored flags must keep their keys and defaults, so upgrading users do not see the guide or dialog again.

Here is what MainActivity does today. In initData it starts TTS and defers checkFirstInit by 200 ms through MainThreadExecutor. checkFirstInit reads "bkey_first_init" from MmkvHelper with a default of false. If the flag is set, it goes to showSystemInitDialog. Otherwise it either shows the guide dialog or, when rules already exist, writes the flag as true. showSystemInitDialog returns early when "bkey_sys_init" is set. If not, it shows a CommonDialog and writes the flag right after show(), so closing the dialog still counts as seen. checkPermission reads the permission state after a delay, again through MainThreadExecutor. showGuide builds three GuideInfo pages from the guide layouts.

The breakage comes from the code this screen depends on. NoticeMonitor now lives in app.monitor and NotifyManager in app.notify. MmkvHelper's boolean accessors and MainThreadExecutor's delayed post go by new names, and the guide layouts are renamed to step-numbered names. None of the logic in MainActivity needs to change. Only the references do: the two imports, every getBoolean and putBoolean call, both delayed posts, and the three layout ids.

I could add thin forwarding classes in the old monitor and notify packages instead of touching callers. I don't want that. A second NoticeMonitor-like entry point risks a second singleton, and NoticeMonitor guards receiver registration with a per-instance started flag. Two instances could register the screen, headset and click receivers twice. Pointing every caller straight at the single class in app.monitor keeps one instance per process. SplashActivity needs the same treatment: the new import, the renamed storage and delay calls, and AppStarter's accessor, now instance(). Other callers of the old packages probably exist too and still need a look.

The edge cases all concern preserving state and behaviour. The keys "bkey_first_init" and "bkey_sys_init" have to stay byte-for-byte identical, and both defaults stay false. Otherwise an upgrading user who already dismissed the dialog would see it again, or would be sent back through the guide. The delay values passed to the renamed post method stay as they are. I should confirm that postDelayed2 takes its arguments in the same order and runs on the main thread like the old call. I also need to confirm that the renamed layouts are the same three guide pages in the same order, because the guide callback counts steps.

For tests, MmkvHelperTest covers the storage side. It writes a string and "bkey_hide_recent" through the renamed accessors, re-initializes the helper as a fresh process would, and expects both values back. It also expects an unwritten key to return its default. That is the property the first-run flags depend on. On the screen itself, a useful check would be that showSystemInitDialog writes "bkey_sys_init" and does not show the dialog a second time. A further check is that checkFirstInit writes "bkey_first_init" only on the branch where the guide is not shown.